The editor shell tests only check the phone path, where Help opens as its own activity. Nothing checks what happens on large screens. There, Help and the shape Properties should appear as dialogs over the editor, and no new activity should start. We want a test that holds this tablet behaviour in place, so a regression on large screens gets caught.

Today the test class opens Help from the menu and asserts that the next started activity is HelpContentActivity. That is the small-screen behaviour. With a large-screen qualifier, the editor is expected to show a HelpDialogFragment in place of starting an activity. Likewise, Properties for a shape should show a ShapeSettingsDialog and not launch a separate screen. To check this I use Robolectric's Config annotation with the "large" qualifier on a single test method. I set it per method, not per class, so the existing phone-path tests keep their default configuration.

The test should check several things. The help dialog's ViewPager adapter holds 4 pages. The dialog's title, read from android.R.id.title, reads the welcome page string. After dismissing the dialog and idling briefly, I draw a line, click menu_properties, and expect the settings dialog. Answering its positive button must leave exactly one shape. Finally, getNextStartedActivity should be null, proving that nothing was launched through either path. I'll reuse the existing shown, click, answer, drawLine and shapes helpers. The new imports needed are Config and ShapeSettingsDialog. The 100 ms idle after dismiss is there so the fragment transaction settles before the next menu action.